When a customer has no stored holder, the reports screen shows one family/single-dependent card for every plan entry, each carrying the running total so far. Balances of 10 and 20 give two cards, 10 and 30. Instead there should be one card with the combined balance, 30.

In convertDataInReports, when findHolder returns null, the loop adds each entry's benefits into the shared FamilySum through sumFamilyValues. It then calls addFamilyCard with Report.TYPE_FAMILY_SINGLE_DEPENDENT inside that same loop. So every iteration emits a card built from a partial sum, and the user gets one card per data entry with growing totals. The accumulation itself is correct. The card is just emitted too early and too often. I will move the addFamilyCard call out of the loop so it runs once, after all entries are summed. I am not changing how FamilySum or addFamilyCard work.

I leave the holder branch alone. It needs its own look, not a copy of this fix. I will update the comment above the branch to describe the new result. A Robolectric test should feed two non-family payroll entries with balances 10 and 20 and no stored holder. It should assert that exactly one TYPE_FAMILY_SINGLE_DEPENDENT report comes back and that its graphSheetDiscount available balance is 30.